When a server's answer arrives but the connection drops while the body is being read, the request never reports a failure. Screens such as logout are left waiting, with the confirm dialog still open. A body that can't be read should count as a failed request, so the screen recovers as it does for connection or timeout errors.

In HttpTask's okhttp callback, onResponse calls response.body().string() directly. If the connection dies mid-body, that throws an IOException out of onResponse. The handler then never gets a message at all, success or FAILURE. Only errors raised before any response land in onFailure, which posts FAILURE with the exception to mHandler.

I'll wrap just the body read in a try/catch. On IOException I hand the call and exception to onFailure and return, so the failure is reported through one existing path and not through a second copy of the message-building code. Headers and the success message stay after the read, so nothing partial is recorded. I'll also correct the comment on onFailure, since it will now see unreadable bodies too. Empty or non-JSON bodies still arrive as successes, and their parsing is probably the callers' job. A test should drop the connection during the body read, for example on logout, and check that the dialog closes and the session is kept.